These Robolectric tests start the fake API server per test and replace the real application with a plain `Application`. The real app sends requests from the moment it starts, so it needs a server that already exists. The tests should run against the real application, with the server available before the app starts.

Each test class is annotated with `@Config(application = Application.class)`, which swaps the module's application for a bare Android `Application`. The tests therefore never exercise the real startup. The `ApiServerRule` is an instance `@Rule`, and Robolectric probably builds the application before instance rules apply, so the server would not be up in time. Simply removing the `@Config` would leave the app's startup requests with no server to reach.

To fix this I make the server a static `@ClassRule`, which starts it once before any test in the class and so before the application is created. I also drop the `@Config` override, leave a comment saying why the rule is class-level, and do the same in every test class that uses `ApiServerRule`. A class rule means one server is shared by all tests in a class. Any per-test setup or stubbing in `ApiServerRule` still needs a look, to make sure one test's state does not leak into the next. Each test should pin down that its flow still works with the real application running.